The null checks in the `DeviceAssignedPet` constructor, and in the other model classes, call a helper with the unclear name `Intrinsics.f`. It is hard to tell what it guards. We want calls that plainly say they reject null arguments, with behaviour kept the same, so the models are easy to read and maintain.

Today the `DeviceAssignedPet` constructor checks five object parameters with `Intrinsics.f` before assigning fields: `name`, `batteryStatus`, `imageSource`, `entryStatus` and `modifiedDate`. It passes each one along with its parameter name, and `id` is a primitive that gets no check. The name `f` says nothing, so a reader has to guess that it is a non-null guard. The same pattern appears in `Pet`, `Home` and `ActivationData`. `Device` also uses an unclear `f.a` for equality. I'll switch to the standard `Intrinsics.checkParameterIsNotNull` with the same name strings, so any failure still names the offending parameter. I won't drop the checks or move to `Objects.requireNonNull`, because that would change the exception and message.

The argument order and the string literals must stay exactly as they are. I still need to confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`, which is the import `Device` switches to. A test should pass null for each checked parameter in turn. It should expect a failure that names that parameter, and expect that valid arguments still set every field.